When a view asks to show the files-corrupted dialog, the dialog never appears. The view's loading state is hidden instead. Many view state classes have this mismatch. Presenters that report corrupted files should show the dialog to the user, and stored commands should replay it when a view reattaches.

In the `AttributionLicensesView$$State` class, the override that builds a `ShowFilesCorruptedDialogCommand` is named `hideLoading`, and it forwards to `hideLoading()` on every attached view. The command's `apply` also calls `view.hideLoading()`, even though its name is "showFilesCorruptedDialog" and it uses `OneExecutionStateStrategy`. So two things go wrong. A presenter calling `showFilesCorruptedDialog()` never reaches this dialog command. A presenter calling `hideLoading()` has its call turned into a corrupted-dialog command, which then only hides loading. The same bad pattern is probably copied into many other `$$State` classes.

The fix is to rename the override to `showFilesCorruptedDialog` and make both the direct forwarding and `apply` call `showFilesCorruptedDialog()`. This matches the command's name and tag. Redirecting `apply` alone would not fix the wrong override name. I need to check whether any of these state classes is left without a proper `hideLoading` override and, if so, add one with its own command. The same edit is needed in the other state classes such as `PdfView`, `ResetPasswordView` and `MetronomePopupView`. A test should check that calling `showFilesCorruptedDialog()` on the state reaches the attached view's `showFilesCorruptedDialog`, and that the command does the same on replay.